The file-size formatting helpers break on devices set to a locale that uses a comma as the decimal separator. The size-in-MB conversion can crash with a NumberFormatException, and the byte/KB/MB conversion can show comma decimals. Sizes should always come out as, for example, "1.5MB", whatever the device language is.

Both helpers build a DecimalFormat("#.##") with no locale, so it takes the device's default symbols. In the MB helper, the rounded value is formatted with df.format(n) and then read back with Double.parseDouble. Under a German or French locale, 1.5 formats as "1,5", and parseDouble rejects that, so an input like "1572864" throws instead of returning "1.5MB". toMb uses the same pattern to produce its "1.5KB"-style results. It probably either parses the formatted text back the same way or passes a comma into the returned string. Its comment expects a dot, so both cases are wrong.

I'll give each formatter explicit DecimalFormatSymbols for Locale.US. That keeps the "#.##" rounding and the existing round-trip untouched and only pins the separator. Rewriting the code around String.format or BigDecimal rounding would change more than this bug needs. The pattern has no grouping, so large values gain no thousands separators. A test should set the default locale to Locale.GERMANY and check that "1572864" gives "1.5MB" and that toMb("1536") gives "1.5KB", with nothing thrown.